The clinic and Q&A test suites open their doc comments and section dividers with short codes such as "C1:", "C2:", "Q3, Q4:" or "Q12 to Q15:". These codes mean nothing to someone reading the tests. The codes should come out so that each comment simply says in plain words what the test covers. That way a reader can follow the tests without knowing some outside numbering scheme.

In ClinicJobsTest, the javadoc above appointmentEntryBindsThenOpensTheCentre, hospitalRegistersInTwoSteps, outpatientInfoAsksAgainForADecimalPrice and outpatientCentreChangesADayAndTheStock begins with a code ("C1:", "C2:", "C2:", "C3:"). The description after each code is already a full sentence. QaJobsTest does the same thing with its "// ---- Q1, Q2: ... ----" dividers and with the javadoc on qaFeedStartsAgainFromPageOneOnReturn. Nothing in the tests explains these codes, and they repeat (C2 is used twice), so they are noise. Worse, they suggest a mapping that a reader cannot check. So I drop the code and capitalise the first word of what is left, so that "a price with decimals..." becomes "A price with decimals...". I keep the wording of the descriptions otherwise unchanged, since they already say what each test asserts.

I considered replacing the codes with something more meaningful. I decided against it, because the method names and the prose already carry the meaning. This is a comment-only edit, so no behaviour changes and no new test is needed. The existing tests should still compile and pass exactly as before. The other test files that use the same prefix style probably need the same treatment. I will search the test sources for leftover "C<n>:" or "Q<n>" prefixes so the style stays consistent across suites.